Images loaded through the rounded image target can only be shown fully circular or with square corners. Some screens need thumbnails with softly rounded corners of a chosen size, so callers need a way to ask for a specific corner radius in pixels.

Right now RoundedImageTarget builds a RoundedBitmapDrawable from the loaded bitmap, calls setCircular with the circular flag, turns on anti-aliasing and sets it on the ImageView. The only option is circular(), which returns this so it can be chained. Nothing ever sets a corner radius, so every non-circular image comes out with sharp corners. I'll add a cornerRadius field with a chained setter that follows the same builder style, taking pixels so the caller handles dp conversion. I'll only apply setCornerRadius when circular is false, so circular mode always wins if both are set. The radius defaults to 0, which keeps square corners for callers that never set it.

The call sites that want rounded thumbnails have to be updated to pass a radius. They probably convert from a dimension resource. A test should check that circular with a radius still gives a circular drawable, that a radius alone shows up on the drawable, and that leaving it unset gives radius 0.